On the teacher details screen, tapping the teacher's name does nothing. Users expect that tapping the name brings up the teacher's details section, so they can learn about the teacher without hunting for another control. Tapping the name should make the details section visible.

Right now, onCreate in TeacherDetailsActivity sets the action bar title, finds detailsLayout and, on a fresh start, puts a TeacherCourseFragment for the teacherId into fragment_container. The teacher_name view never gets a click handler, so tapping it does nothing. I want a tap on the name to reveal details_layout. I'll attach the handler in onCreate, right after detailsLayout is looked up. The attachment sits outside the savedInstanceState check, so it also happens when the activity is recreated.

The app.listeners package already holds classes, such as the CoursePaymentActivity this activity extends. So rather than an inline anonymous class, I'll add a TeacherDetailsClickListener there and construct it with the activity. How it reaches the layout still needs working out. It probably needs an accessor on the activity, or it could look the view up itself.

The catalogue test should call performClick on teacher_name and then assert that details_layout is VISIBLE.